When the guide screen is rebuilt, for example after the phone is rotated, the guide pages lose the image and enter button they were set up with. The last page in particular should still show its enter button, so the user can get past the guide after turning the device.

GuideSwitcherFragment holds imageResId as a plain field, probably set by whoever creates the fragment before it is attached. When the activity is recreated, the FragmentManager restores the fragment through its empty constructor, so that field comes back at its default. onCreateView then binds pageImage and enterButton against the wrong value, and the logic that decides whether the enter button shows probably keys off imageResId, so the last page loses its way in.

Moving the value into fragment arguments would be the more idiomatic fix, but that means changing the creation path in the activity or adapter, which I still need to look at. Saving imageResId in onSaveInstanceState and reading it back at the top of onCreateView, before inflation, is local to this class. Checking savedInstanceState for null first keeps a first creation unchanged. The test should move the ViewPager to item 2, recreate the activity through an ActivityController, and assert that the current item is still 2 and that one page's enterimg is VISIBLE.